The questionnaire save code still casts results to the old AuthResult type and checks for FailureEvent. The operations it awaits now return the satellite result types. The casts and failure checks need to match, so that a failed save is still logged with its cause and the account name still sets the envelope id.

Right now the suspend lambda that saves the questionnaire with the sharing preference does two things. It unwraps the account lookup by casting to AuthResult and calling valueOrNull(); a null value becomes an empty envelope id. It also casts the save result to AuthResult and checks it with instanceof FailureEvent, and on failure logs the cause under "SG-APK-Questionnaire". Sibling code that handles the same results, such as the contacts-sharing lambda and SatelliteCoroutine, is being moved to app.satellite.SendResult, FailureResult and Success. So these casts probably stop lining up with what the awaited calls return. The instanceof check would then never match, and failures would go unlogged.

I will import SendResult and FailureResult and use them for the valueOrNull() unwrap, the result cast and the failure check. I will keep failure.getCause() and the empty-string fallback as they are. Other call sites outside this file still need a check for leftover AuthResult or FailureEvent casts. A test should confirm that a FailureResult from the save is logged with its cause, and that a null account name gives an empty envelope id.